Double-tap on a chat avatar opens the clink-glasses popup, but two quick taps on two different people also count as a double tap. After a real double tap, one more quick tap on the same avatar also triggers the popup again. Only two quick taps on the same person should count as a double tap. Any tap after that should start a fresh sequence, so the popup does not open by mistake.

On ACTION_UP the listener compares the current time with `act.lastClickTime` and treats anything under `act.doubleClickDelay` as a double tap. It cancels `act.clickJob` and shows the clink popup. That timestamp lives on the activity and is shared by every avatar, and nothing records who was tapped. So tapping user A and then user B quickly counts as a double tap on B. After a double tap, `lastClickTime` is still set to that tap's time, so a third quick tap counts as another double tap. Each avatar probably gets its own `PersonTouchListener` built with its `SelectEntity`, so an instance field cannot see taps on other avatars. I keep the last tapped `userCode` in a private companion object and require `t.userCode` to match it before I treat a tap as a double tap. Putting the field on `WineChatAct` would also work, but it means changing another class for state that only this listener uses.

After a double tap completes, I set `act.lastClickTime` to 0 and return at once, so the next tap starts a new timing sequence. The existing comment says the earlier early returns, after a double tap on oneself or when ouType is "3", skip the timestamp update. That stays as it is. Tests should check these cases: A then A quickly shows the popup, A then B quickly does not, A three times quickly shows the popup only once, and a tap after the delay is a single tap.